The health check providers read their thresholds from ConfigProperties, but each read carries a manual cast to Integer or Double even though the caller already passes the type it wants. I want those reads without the casts, with the same thresholds and defaults as today.

Right now the Grizzly work queue provider reads GrizzlyWorkQueueWarningSize and GrizzlyWorkQueueFailureSize through ConfigProperties.getProperty with Integer.class and defaults of 25 and 100. It then casts the result to Integer before unboxing into an int. The memory and database-connection providers do the same with Double for their warning percents. The casts are there because getProperty probably used to return Object. Once it returns the type named by its class argument, the casts add nothing, so I am dropping them rather than keeping them "just in case".

Behaviour should not move. The value still unboxes into a primitive, so a null result would fail the same way it does with the cast. I should check that getProperty never returns null when a default is given. Any other callers that cast its result can be cleaned up the same way, and I still need to look for them. A test should check that the defaults of 25 and 100 still apply when nothing is configured, and that a configured override is read as an int.